The change-email screen cannot complete its flow. The send-code and continue buttons do nothing, errors from the view model are dropped without any message, and the send button's state follows whichever address field was edited last, so it can become enabled while the other field is still empty. The screen should check both address fields before a code can be sent, send a code, accept and submit the verification code, and show failures to the user. Moving between the address step and the code step should slide in and out. Users need this to change their account email.

Right now the fragment wires almost everything with inline lambdas. The toolbar finishes the activity. The resend button disables itself, starts the timer and requests a code for pendingEmail. The emailState observer calls updateUiState. Both address fields write the same inputEmail and set btnSendCode.isEnabled from it. Nothing attaches a listener to the send-code button or to the confirm button. The errorSubject subscription is an empty doOnNext. So the user can type addresses but can never send a code or submit one. Each view model stream is observed on a scheduler reached through lg.c_2.a(), a name whose meaning is unclear. inflateBinding returns an equally unclear o1.a_2 type.

The complete behaviour already lives in helper classes. EmailFragmentClickListener handles clicks by id: it compares the typed address against the account address, shows loadingProgress, calls requestCode with requestType, and submits the new address through setUserEmail. EmailFragmentAction handles the stream results by index. AuthObserver drives the step UI from emailState. I will have the fragment delegate to these classes instead of duplicating their logic in lambdas. The numbering is toolbar 0, resend 1, continue 2, send code 3. For streams, new email 0, code result 1, code input 2, result 3, error 4, account email 5, current email 6. Because the helpers read and write the fragment's state, the bindings, inputEmail, inputCode, pendingEmail and timeoutTask have to lose their private modifier. codeType becomes requestType, since that is the name the click listener reads. The view model's disposables also need to be public, because the click listener adds its submit subscription there.

A small subscribeOnMain helper removes the repeated hide/observeOn/subscribe/add pattern. It uses AndroidSchedulers.mainThread() by name rather than the unclear scheduler accessor. The binding members get their current names: newEmailEdit, currentEmailEdit, sendCodeButton, btnContinue. The fragment's base class moves to com.cylemex.app.BaseFragment, and the override becomes createBinding returning MailVerifyBinding. The helpers need two more entry points on the fragment. One is an onClick(view, clickId) that forwards to the listener. The other is four slide functions (showForward, hideForward, showBackward, hideBackward) for the step transitions.

Edge cases. The arguments rule stays as it is: if arguments exist but lack the key, requestType is empty, and "reset_email" survives only without arguments. Slides start from view.width. A view that has not been laid out yet has width 0, so it just appears or disappears without movement. After a hide, the view is GONE with translationX reset to 0. After a show, it is VISIBLE at 0. The emailState observer no longer goes through updateUiState, so I need to check whether anything still calls that function before keeping it.

Some other code has to change with this. AuthObserver re-attaches the resend listener inside the verify step and currently passes id 2. With continue now at 2, that would submit instead of resending, so it must pass 1. In the view model, emailState is set through value, and the subject imports become BehaviorSubject and PublishSubject. In the click listener, the submit chain turns into plain map, doOnSuccess, doOnError, flatMap, ignoreElement and onErrorComplete calls. EmailFragmentAction also switches to loadingProgress.

A test should check these things. Each button dispatches its intended id, and a resend tapped from the verify step requests a code rather than submitting. The send button stays disabled until both address fields contain text. An errorSubject emission produces a toast and restores the send button. A successful code result moves to the verify step. The slide helpers leave views in the documented visibility with zero translation.